Several identifiers in the fund database and startup code are misspelled or unclear. In the DB helper, the field holding the ALTER statement for the value table reads as "alert". These names should be spelled correctly so the code reads plainly. Behaviour must stay exactly the same.

In the DB helper, the field ALERTVALUETABLE holds the statement that adds the half_year_rose column to fund_value_list_table. The upgrade path runs that statement only when a zero-row query against the table shows the column is missing, meaning getColumnIndex returns below zero. The name reads as "alert" when it means "alter", and it runs the words together, unlike the spaced style of some other names here. I'm renaming it to ALTER_VALUE_TABLE and updating its one use inside that guard. The SQL text, the column check and the cursor close stay as they are.

This is part of a wider naming cleanup. deleteOneLineFromTableWhile becomes deleteOneLineFromTableWhere, getSsharePrefence becomes getSharedPreferences, and lanuchFlag1 becomes fundTablesFlag. Every caller and test of those names has to move with them. The field is private, so nothing outside the helper needs changing for this one. No new test is needed. The existing tests that open chinapnrfund.db at version 3 should still pass.